The RecordTable constructor and its load/save code use misleading names. The constructor's two range parameters are called srcDepth and srcFraction, yet they only become the start and end of the table's range. The per-record byte size is called bytesPerInt, though it covers a whole record. Rename these so anyone reading or calling the code understands what each value means.

The RecordTable constructor takes an owner plus two doubles named srcDepth and srcFraction. It stores them straight into rangeStart and rangeEnd, and nothing else reads them. The names suggest a depth and a fraction, which is misleading: the save path writes rangeEnd as a double next to rangeStart, so these are simply the two ends of a range. I'll rename them to start and end so the signature matches the fields. Both the read and write paths also compute fullSize from a local bytesPerInt set to 16, then fill keys, values, weights and extras for each record. Sixteen bytes is a full record of four 4-byte fields, not one int, so bytesPerRecord is the honest name.

This is purely a rename. Parameter names don't affect Java callers, and the local variables are private to their methods, so nothing changes at runtime and no callers need updating. The 16 stays as it is, and so does the on-disk layout. I'm not pulling it into a shared constant here, to keep the change minimal. No new test is needed beyond the existing round-trip save/load checks still passing unchanged.